In the upload picture selection dialog, the boolean that tracks whether a button already dealt with the pending upload callbacks is called `cancle`. That name says the opposite of what the flag means: it is set true when the user picks the gallery or camera, not only on cancel. Readers of onDismiss can easily misread the check. The flag should carry a name that matches its real meaning, with behaviour left exactly as it is.

Right now the dialog keeps a private boolean `cancle`, defaulting to false. All three buttons set it to true before calling dismiss(): the photo picker (tv_ulp_photo, which calls upLoadPic), the take-photo button (which calls upLoadTakePhoto), and the cancel button (which calls upLoadCancle). onDismiss then calls UploadFileUtils.upLoadCancle only when the flag is still false. That covers back presses and outside touches, so the callbacks get a cancel and are not left waiting. Because of the misspelled and misleading name, "if (!cancle)" reads as "if not cancelled, cancel", which is confusing. Someone could "fix" it into a real bug, for example by setting it only on the cancel button, which would make onDismiss send a second cancel after a gallery or camera choice had already been handed over.

I am renaming the field to `handled`. That states the actual invariant: a button has already taken care of the callbacks. Renaming is better than flipping the flag's polarity, because it touches only the field and its uses, and it leaves no chance to change the logic by mistake. The field is private, so its uses stay inside this class: the declaration, the three assignments in onClick, and the check in onDismiss. The comment that mentions the flag by name, in onDismiss, should be updated at the same time.

A test should pin down three things. A dismissal with no button pressed triggers exactly one upLoadCancle. A photo or take-photo click triggers no cancel from onDismiss. A cancel click triggers exactly one cancel, not two.